The Moshi JSON adapters for report types (UserReports and its siblings) depend on unclear helpers, StringDecoder and ThrowHelper, to build their toString text and to throw on a null value in toJson. The helper behaviour is opaque. The adapters should use plain Kotlin and standard exceptions so they are readable and self-contained.

Right now UserReportsJsonAdapter.toJson calls ThrowHelper.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when value is null. Its toString delegates to StringDecoder.build(33, "GeneratedJsonAdapter(UserReports)"). I can't tell from the call sites exactly what those helpers do. I also doubt the compiler can tell that throwNullPointer never returns, so it probably can't smart-cast value after the check. I want a direct `throw NullPointerException` with the same message, which makes the flow obvious. For toString I'll use buildString(33) { append(...) }, which keeps the capacity hint and yields the same literal text.

Sibling adapters in the report and graphs packages use the same helpers, or Errors.fail, ExecutorsInitializer and StringUtil. I'll apply the same replacement there so the unnamed imports can go. In those files the now-dead `return` after the throw probably stays. A test should check that toString returns exactly "GeneratedJsonAdapter(UserReports)". It should also check that toJson with null throws NullPointerException carrying that message.